When a new token-list demand chain is started while the storage is still busy with an earlier one, the view model loses track of the chain that is actually running. Later demand events then go to a chain that never ran, which stalls the running flow. Events should keep reaching the chain that is running.

Right now runDemandChain in TokenListDemandsViewModel builds a fresh TokenListDemandChain, assigns it to _demandChain straight away, attaches the observer and hands it to storage.runDemandChain. Since storage.runDemandChain returns a boolean, I infer the storage can refuse a new chain while it is busy. In that case _demandChain already points at the refused chain, so processDemandEvent probably forwards events to a chain nobody runs, and the real one never gets them.

The fix is to build the chain in a local, attach the observer as before so the first demand is forwarded, and assign _demandChain only when storage.runDemandChain returns true. The alternative of checking storage state before building the chain would race with the storage's own decision, so keying off its return value is cleaner. One loose end: a refused chain stays registered with observeForever, and whether it should be removed still needs a look. A test should start one chain, try a second while the first is running, and check that processDemandEvent still reaches the first.